Resetting a password from the sign-in screen's OTP sheet fails before any request is sent. The sign-in screen stores the reset sheet's bottom sheet and OTP view model on the form binding under the names alertDialog and otpViewModel, and assigns the host activity as activity. The binding has no fields by those names, and the reset path reads the bottom sheet from an unrelated field that is empty here, so it throws. Buyers who forgot their password need this path to update it, get the server's message and have the sheet close.

In PasswordFormBinding, the branch that builds a ForgotPasswordReq with mobile, password and OTP casts getActivity() to SignInNewDesignActivity. It then takes the dialog for DialogResultCallback from `binding as BottomSheetDialog?` and throws UninitializedPropertyAccessException when that is null. On the sign-in reset path nothing puts the bottom sheet into `binding`. The sheet goes into a field called alertDialog, and the view model into otpViewModel, and the binding declares neither. So the request never goes out. The exception text already names alertDialog, which tells me that field is where the sheet is meant to live.

The fix I want is to give the binding the fields its callers already use. I'll add alertDialog and otpViewModel as @JvmField Any? properties. They stay untyped because the forgot-password sheet puts its progress bar and bottom view into the same two fields, so one type can't cover both sheets. For the host, the screen assigns `activity`, while getActivity() reads mActivity. I'll add an `activity` property that reads and writes mActivity, so both names point at the same value. Its getter needs a different JVM name (activityField), probably so it doesn't clash with the existing getActivity(). Repurposing `binding` would be the wrong move: it is a different slot, and the callers assign alertDialog.

The reset branch then casts this.alertDialog to BottomSheetDialog. If that is null it still throws before logging or building the liveData, with the same message, so a miswired sheet fails loudly rather than silently. The callback is DialogResultCallback with kind 3, which shows progress through the OTP view model's responseMessage, closes the sheet on a 200, shows the session-expired dialog on a 401, and otherwise shows the message. The observer wrapping it is ObserverWrapper rather than ObserverAdapter, and ScreenBinding now imports from app.ui.binding, so both imports change.

A test should set activity and confirm getActivity() returns the same object. It should then set alertDialog to a bottom sheet and check that validateConfirmPassword's reset path builds the request with the OTP and attaches the observer, with that sheet passed to the kind 3 callback. A second case leaves alertDialog null and checks that the exception fires before any request is issued.